In a topic's reply list, if I delete a floor while the next page of replies is still loading, that late page lands after the reload and its replies show up twice (Answer 21 appears twice). Each reply should be listed exactly once, however slowly pages come back.

Right now loadReplies fires an AsyncLoader for a page. In onPostExecute it returns early only when getActivity() is null, then resets the footer and adds the page to replies. Deleting a floor starts a reload of page 1. If a page-2 request went out before the delete, it can come back after the reload. That page reflects the server before the delete, so it overlaps what the fresh first page now holds, and it gets appended anyway.

I'll keep a counter of page-1 loads started. Each call captures the counter's value, bumped first when page is 1. When a load finishes, it is dropped if another page-1 load has started since. That covers stale next pages and older first-page reloads. A timestamp or cancelling the task would be clumsier. The test holds the page-2 answer, deletes "Answer 1", waits for the reload, releases the held page, and expects 20 distinct replies.